The library category test covers the Archives, Videos and Music pages, but nothing checks what happens when a recent video on the library home is opened. It should play as a video, with the player showing its video surface rather than treating the file as audio. Without a check, a regression here would go unnoticed.

The test in LibraryCategoriesTest already walks the library. It opens the Archives tile, goes Back to the home, then checks that the Videos page lists only "clip" and the Music page lists only "tune". The one path it misses is tapping the recent video on the home itself. I want to extend this same scenario instead of writing a new test, since the downloaded "clip" and "tune" fixtures are already in place there. I return to the home by clicking "Library", tap the "clip, 3 B" entry, and wait for the player's "Track 1 of 1" text. Then I assert that the dump contains an AndroidView, which is the sign that the video surface is being shown.

Playback probably needs PlaybackService running. Under Robolectric it won't start on its own, so I build and create it with Robolectric.buildService. I destroy it in a finally block so a failed assertion doesn't leave it running. I also update the class comment so it mentions this case.